The comment above the monospaced font setup for the sequence input area in the GenBank-to-FASTA panel still explains that style 0 means Font.PLAIN. The code already uses the named constant, so that remark is stale noise. The comment should keep only the reason for the fixed-width font.

SeqInputTextArea gets its font from new Font("Monospaced", Font.PLAIN, 11). The comment above that call explains both why the font is fixed-width and that style 0 is Font.PLAIN. That second part only made sense when a bare numeric style was passed. The argument is now the named constant Font.PLAIN, which documents itself, so the note is redundant. It could also make a reader think a literal 0 is still somewhere nearby.

I'll cut the comment down to the useful part: a fixed-width font keeps sequence columns lined up. The font call itself, the drop target and setDragEnabled on the input area, and the output area setup that follows all stay as they are. This is a comment-only edit, so behaviour does not change and no test needs adding or updating. Compiling is enough to confirm nothing moved.